Typing a name into the P2P link rename field is unreliable. Pressing a letter that is also a game key, such as E for the inventory, closes the link screen mid-word, and number keys act on the container instead of typing. Renaming a link to "Depot" should simply work, with only Escape still closing the screen.

Right now P2PLinkScreen.keyPressed treats Enter (257) and keypad Enter (335) as submit keys while the name field has focus. Every other key goes to super.keyPressed, which is normal container handling. That is how E, the inventory key, closes the screen and number keys swap slots, even while the player is typing. I'll add a second check. When the field is focused and the key is anything but Escape (256), I pass it to nameField.keyPressed and return true, so the container never sees it. Escape still goes to the container so the screen can close, and an unfocused field keeps its current behaviour. That covers it without remapping individual keys.

The journey test sends only charTyped for the letters, so it never hit this path. I'll make it send each letter's GLFW key code (the uppercase character) before its char. Then I'll assert that host.minecraft.screen is still the same screen before Enter, and that the link and saved data both end up named "Depot".